When adding a license plate group or saving a license plate on the add-plate screen, a failed request (such as a network error) leaves the loading indicator spinning and shows the user nothing. A failure should stop the loading state and show the usual error message.

In AddLicensePlateViewModel, two requests are subscribed with only a success callback. The group-add callback already handles a result that means failure: it clears loading, shows FACE_FACES_ADD_ERROR and sets addedGroupSuccessfully to false. The save callback shows IDS_SAVE_FAILED in its else branch. When the request itself errors, no error consumer is given, so that code never runs. loadingEvent stays true, and for the group case addedGroupSuccessfully never gets a value, so any observer waiting on it probably hangs. An Rx subscribe without an error handler probably also routes the error to the global handler, which can crash the app.

I'm adding a throwable consumer to each subscribe. It repeats what the existing failure path does for that call: clear loadingEvent, show the same toast and, for the group add, post false. I prefer a second lambda over a shared helper or operators like onErrorReturn because it matches the success callback and keeps the change small. A test should make each request emit an error and check that loading becomes false, that the right toast is shown, and that addedGroupSuccessfully is false.